The Java-side screens, starting with the explore feed, need a Material loading spinner in a chosen colour, a Material Scaffold with a top bar, and a vertical pager. They currently have no practical way to call these composables, because calling them directly means handling every defaulted parameter by hand. The screens should be able to call them with only the arguments they actually set, and everything else should take Compose's normal defaults.

This file already holds thin Kotlin wrappers that the Java composables call, for example `clickable` and `text`. `text` takes the colour as a packed `Long` and turns it into a `Color` through `toULong()`, so Java never builds a Compose `Color` itself. The explore screen is moving to real `PagerState`, `Composer` and `NavBackStackEntry` types and now needs a pager, a scaffold and a progress indicator. Calling `VerticalPager`, `Scaffold` or `CircularProgressIndicator` straight from Java would mean passing every defaulted parameter plus the default bitmask, which breaks easily whenever Compose changes a signature. A Kotlin wrapper lets the compiler fill in the defaults, so I'm following the pattern this file already uses.

`circularProgressIndicator` takes a packed `Long` and converts it the same way `text` does. Unlike the new dispatch text bridge, it does not map 0 to `Unspecified`, so callers have to pass a real colour. `scaffold` only forwards `topBar` and the `PaddingValues` content lambda. `verticalPager` exposes exactly what the explore feed sets: the state, the modifier, the beyond-viewport page count, a `TargetedFlingBehavior` and the user-scroll flag. State and modifier are passed positionally, which matches `VerticalPager`'s leading parameters. The rest go by name, so other parameters such as content padding keep their defaults. Because `pageContent` has a `PagerScope` receiver, Java sees it as a `Function4` (scope, page, composer, changed). The Java caller has to build that lambda shape, which probably explains why it imports `Function4`.

A test should check three things: pages render in the pager, scrolling is blocked when `userScrollEnabled` is false, and a given packed colour reaches the indicator unchanged.